The message class that every request and reply in the easylink library passes through is named `Message2`. The odd suffix suggests a leftover second version, although there is only one such class. Anyone using the public client API, such as `ServiceClient.sendWithTimeout`, has to write this awkward name. I'd like the class to be called plainly `Message` in `com.tortebex.easylink.message`, with every user in the library and its tests updated to match. Behaviour on the wire and all result codes must stay exactly as they are. This is a naming cleanup so the API reads sensibly.

In `ConnectionManager`, every exchange with the terminal is built as a `Message2`. These include the connect handshake sent after each Bluetooth, TCP and USB open, the disconnect, and the set-data, get-data, write-key, PIN-block and transaction start/complete requests. Each is sent through `transceive` or `BftSender.send` and comes back as a `Message2`. `transceive` sends it to `ServiceClient.sendWithTimeout` for IPC devices and to the frame protocol otherwise. The class name carries no meaning here. There is one message type, and the "2" only invites people to look for a first version that does not exist.

The fix is a straight rename of the class to `Message` in the same package. I considered keeping `Message2` as a thin subclass or deprecated alias so outside callers would not break. That would leave two names for one concept, and the class overrides `equals` with a cast to its own type. A second type in the hierarchy would make equality between the two names something I would have to reason about. A clean rename keeps one type, one set of constructors and one `equals`. The three constructors keep their shapes: no arguments, major/minor, and major/minor/payload.

The rename has to reach every place that names the type. In `ConnectionManager`, that means the import, the signatures of `transceive` and `buildConnectMessage`, and every local that holds a request or reply. `ServiceClient` needs its `transceive`, `sendWithTimeout` and handshake local updated. It also needs the `FutureTask` type argument and the `{@link}` in its class Javadoc changed, or the doc reference goes stale. `SendTask` has a field, constructor and `call`/`sendRequest` return types to change. `BftSender.send` changes its parameter type, and I'll rename its `message2` parameter and the comment mentioning the class at the same time so nothing refers to the old name. The tests `ConnectionManagerTest` and `PaxLinksTest` import and construct the class, so they change as well.

One edge case is a name clash with `android.os.Message`. Any file that already imports that class, or that would need both, would get an ambiguous simple name. The files touched here import the easylink class explicitly, which wins over on-demand imports. Still, I should search the project for `android.os.Message` and wildcard `android.os.*` imports before relying on that. Code outside the library that still writes `Message2` will stop compiling. That is the intended break, and it needs mentioning to users.

Nothing about behaviour changes. Timeouts stay as they are: 20000 ms for connect and data calls, 10000 ms for disconnect, 260000 ms for the PIN block, and 132000 and 130000 ms for transaction start and complete. The 150 000 ms margin in `sendWithTimeout` and the 3007 result on timeout are also unchanged. So are the retry logic in the Bluetooth connect path and the codes such as 9002 and 9004.

For tests, successful compilation of the main and test sources is the first check, because any missed reference fails the build. Beyond that, the existing assertions should pass unchanged, since they describe behaviour rather than the name. In particular, `tooShortReplyGivesMinusOne` checks that `completeTrans` returns -1 on a short reply. It also checks that a bare `Message` given a 70-byte response reports empty response data. `PaxLinksTest` still builds its commands through the renamed constructor. A final text search for `Message2` across the project should come back empty.